In the CityLab article list, an article with no thumbnail shows the picture from whichever article previously used that row while scrolling. Rows for articles without thumbnails should show no image, so readers don't see a picture that belongs to a different article.

In getView of CityLabArticleAdapter, the holder's title is reset and then the thumb list is checked with ValueParser.hasItems. If there are pictures, the first URL is handed to ImageLoader's displayImage for holder.image. If there are none, nothing touches the ImageView. With convertView recycling, that row keeps whatever drawable the earlier article loaded. An earlier load may also still be in flight for that view and land afterwards. The existing comment even describes this as the behaviour.

I want an else branch that first calls cancelDisplayTask on holder.image, so a pending load from the previous binding can't overwrite the row later. Then it sets the image drawable to null. Clearing without cancelling would leave that late-arrival race open. I'm not adding a placeholder drawable, because an empty image matches "no thumbnail" and needs no new resource. Whether the layout should collapse the view is a separate question I'm leaving alone. The comment needs rewording to describe the new behaviour. A test should bind a row with a thumbnail, rebind the same convertView with an article whose thumb list is empty or null, and check that the ImageView's drawable is null.